The float for buying one-to-one courses from a teacher has four faults. The total price is sometimes one cent too high because it is rounded twice. After a package is cleared, the price shows 0元 instead of the price for the lesson count on screen. When a package is chosen, the lesson count sent on is read from the on-screen text, which may not match that package. Submitting without choosing a teaching mode crashes the app. The price should be right, the count should match the chosen package, and a missing teaching mode should show a prompt instead of crashing.

The price is worked out as `singlePrice` (from `total_price` divided by `period_total`) times the chosen count. The code then adds `0.005f` before formatting with `%.2f`. The comment calls this rounding half up, but `%.2f` already rounds half up on its own. The extra half cent pushes some values up by a cent, for example anything ending just above .004, and being a float it adds a little error too. I will drop the addend and let the formatter round. The locale note about a comma separator still applies, and I am leaving that alone.

In the package picker's `onSelcet`, clearing the package sets `totalprice` to "0" and shows "0元", even though `keshiTextView` still holds a count. The method that sets the count and computes the price already exists and takes that count string. Calling it with `keshiTextView.getText().toString()` avoids copying the price arithmetic into the callback. It probably also sets the text view to the same value again, which does no harm.

When the order is submitted, `courseNumber` always comes from `keshiTextView`. With a package selected, the count that matters is `courseDiscount.getBuy_period_num()`, so I will use that when `courseDiscount` is not null and keep the text as the fallback. `classMode.getType()` throws a NullPointerException when no teaching mode was ever picked. I will check for `classMode == null` just before it is used, show a short Toast ("请选择授课方式"), and return. That leaves a partly filled bundle, but it is never sent, so that does not matter. Checking earlier would be tidier, but this keeps the change small. Whether the next step also needs a check on `begin_time` still needs a look.

Tests should pin down a few things. Three lessons at 33.333 each should show "100.00" in a dot locale, and a product that ends just below half a cent should no longer round up. Choosing a package and then clearing it should show the price for the on-screen count, not 0元. The bundle's `courseNumber` should equal the package's `buy_period_num` when a package is chosen. Submitting with no teaching mode should show the Toast and go no further.